Push notifications never reach the device for a store, because after login nothing starts fetching the push token and uploading it for the current store. The home screen should start this registration whenever it opens, so that every logged-in store can receive pushes.

Today MainActivity's startup goes to the home page when needed, starts the logged-in root flow with rootFlowLayout, and then checks for release notes. Nothing in that path starts GCMRegistrationIntentService. The existing test only works because it builds that intent service directly and calls handleIntent. It never checks that the app itself starts it, so a real user probably never gets a token uploaded for their store. The simplest fix is to call startService with an explicit Intent for GCMRegistrationIntentService right after startLoggedInRootFlow. That call sits in the logged-in start path, so the token belongs to the current store. Because the service runs on its own worker, the activity is not held up while the token is fetched and uploaded.

Starting it on every launch means it may run again even when a token already exists. Whether the service skips redundant uploads still needs a look. The test in BackgroundServicesTest should pin this down end to end. It sets up MainActivity with Robolectric and asserts that the next started service targets GCMRegistrationIntentService. It then feeds that same intent to the service and checks that a non-empty token is stored and uploaded.